On the server URL screen, tapping Cancel does nothing. The screen stays open, so the only way out is the system back button. Cancel should close the screen and leave the previously saved server URL untouched, even if the user has typed a new one. The screen's tests should also check that the splash login button reads "로그인".

In ServerUrlBaseActivity, onCancelled() has an empty body, so the cancel button on ChangeSeverUrlActivity_ has no effect. saveUrlAndFinish() already stores the typed URL and finishes, which the existing test confirms through ServerUrlPrefs and isFinishing(). The fix is to make onCancelled() call finish() and nothing more. I don't route it through saveUrlAndFinish() or write to prefs, because cancelling must discard the text the user typed. I'll leave a short comment in the method saying so, since an empty cancel handler is easy to misread.

The test needs to cover the sequence that matters. It first saves "http://127.0.0.1:8080" through done. Then it opens a fresh screen, types "http://127.0.0.1:9090", and clicks cancelBtn. It should assert that the screen is finishing and that the stored base URL is still the 8080 one, which proves cancel does not leak the edit into ServerUrlPrefs. I'll rename the test so its name covers both behaviours. While I'm in the file, I'll also assert the splash login button's text is "로그인" alongside the existing visibility check.